The background tasks that store a contact's presence update and save the additional presence data still take the old completion-listener type. The presence manager and parser now report through a different state-change listener, so these tasks no longer fit their callers. The QR-code image save also reaches the file manager through an old accessor that other file code is dropping. Both tasks should accept and notify the listener type the presence code now uses, still with true, and the QR save should get the file manager the same way as the rest of the file code.

This class dispatches on an integer task type. Case 15 casts the task argument to PresenceManager2 and the first parameter to PresenceData. It writes the name into user preferences and updates the presence caches. Then it calls onComplete(true) on an optional TaskListener. Case 17 does the same kind of thing for AdditionalPresenceDataParser. It logs, replaces parser.additionalPresenceData, and calls onComplete(true) on an optional TaskListener. The typed secondary constructors for 15 and 17 declare that same TaskListener? parameter. Case 18 handles the QR image. It unregisters the current QR file id, builds a FileInfo, and obtains a new file id, using FileManager.getInstance() cast to FileManagerImpl each time.

The presence side now reports results through StateListener2 and its onStateChanged callback. The task runnable is the piece still typed to TaskListener. Since the listener travels as an untyped secondParam and is only cast inside the branch, a mismatch would not fail at the call site. It would fail at runtime with a ClassCastException when the cast runs. So I change the casts in cases 15 and 17 and both constructors together, and swap onComplete(true) for onStateChanged(true). I could keep TaskListener and wrap callers' listeners in an adapter. But that adds a layer just to translate one boolean, and the presence code elsewhere (GroupChatFragment now casts to PresenceManager2) is clearly settling on the newer types.

For the file manager, the surrounding code (AppFileHandler, FileIOImpl, BitmapUtils, SelfieStickerTask) is switching its access to ChatbotProviderHolder.getInstance(). I follow that in both calls of case 18 and keep the cast to FileManagerImpl, as FileIOImpl and AppFileHandler do. Leaving one site on the old accessor would mean two ways to reach the file registry. It is probably meant to be a single instance, but I should confirm that the holder actually returns a FileManagerImpl. SelfieStickerTask casts the same holder to DefaultServiceProvider, so I want to check how those types relate before trusting the cast.

The semantics stay as they are on purpose; this is a type move, not a behaviour change. The listener may be null, and the null checks stay. The listener still receives true unconditionally in both cases. The comments already say so: in case 17 a true result does not mean the file was saved, because on the main thread the file is not written, yet the in-memory data is still replaced. In case 18 the old QR id is still unregistered before the new file is obtained. So if obtaining or storing fails, preferences keep pointing at the unregistered id. That ordering is untouched here and deserves its own look rather than being folded into this.

Beyond this file, every caller that builds a TaskRunnable3 for types 15 or 17 has to pass a StateListener2. Most likely that is the presence manager's update path and the parser's save path. Any remaining reference to the old FileManager accessor should probably move in the same pass. I'll search for leftover TaskListener users in presence code so nothing still hands the old type through the untyped path.

A test should build the runnable through each typed constructor with a mock StateListener2. It should check that onStateChanged(true) is called exactly once for case 15 and for case 17, including the case-17 main-thread path. It should also check that a null listener runs without error. For case 18, it should confirm that the file id is obtained from the file manager the holder returns, and that the empty-id branch logs instead of storing.